The save/load test that quits to the main menu and loads a saved game only scribbles over six fields before loading: area, playerY, gold, one level, one party flag and one inventory cell. A load that forgets to restore any other field of the save record would still pass. The test should dirty every field of the record before loading, so that an incomplete restore is caught.

In the quit-and-reload test, the code today sets GameState.area, playerY, gold, level[0], partyFlags[2] and inventory[3][0] to odd values after toMainMenu(true). It then loads and compares the result with the saved string from game(). Any other field the loader leaves untouched still holds the value from the session that just ran, which is the same as what was saved, so the comparison would pass anyway. The record-roundtrip test already writes a value into every field of the record, from chapter and step through the inventory loop. So I'll lift that block into a static helper, fill(), and call it from both tests instead of keeping a second, partial list.

I choose reuse over copying or extending the six assignments, so the field list lives in one place and grows with the record. One point matters: the values fill() writes must differ from those the earlier session saved, or a field the loader skips would still compare equal. The javadoc says they are "unlike a new game's", but that needs a check against the game being saved. The roundtrip test itself should behave exactly as it does now.